The fleet-services use cases no longer fit the shared result model. Result2 is probably no longer generic, and repository outcomes probably carry untyped data. CheckCustomerAccountPropertyUseCaseImpl has to return the plain Result2 again. Its behaviour must stay the same: success holds the fleet-user-ordering flag, and every other outcome becomes ApiError.unknown.

Today invoke() is declared as returning Result2<Boolean>. It reads data.data.fleetUserOrderingEnabled directly from Outcome.Success and builds the error with the named argument error =. That relies on a generic Result2 and a typed Outcome. The use case interface and the sibling use cases CheckSplitBillUserUseCaseImpl and CheckFleetUserUseCaseImpl are moving to a plain Result2. So this one has to follow, or it stops building. I will make the return type plain Result2 and pass ApiError.unknown positionally, which is probably what the untyped Error constructor accepts.

Because the payload is no longer typed, I need to cast data.data to CustomerAccountPropertyModel, the same way the split-bill case casts to FleetServiceProductResponse. I am choosing a hard cast over as?. An unexpected payload type then throws, the existing catch of Throwable turns it into Result2.Error(ApiError.unknown), and the KDoc's "every other outcome becomes an error" still holds. A safe cast would leave a null to deal with. Tests should pin down four cases:
- A success carrying the model yields Success with the flag.
- A success carrying some other type yields Error(unknown).
- A non-success outcome yields an error.
- A repository throw yields Error(unknown).